On the finance cards, two charts are drawn with the wrong chart view. The "过去三年及一期的净利润率" card uses the single-line chart, and the "最近三年及一期的资产负债率" card uses the other line chart. Each card should use the view that fits its data, so the figures show correctly.

Both cards are built the same way. Each reads the "data" string from rawMap, passes it with the activity to a chart view, and adds getView() to chartContainer. Only the view class differs. The net profit rate card builds a SingleLineChartView and the asset-liability ratio card builds a LineChartHolder. That pairing is backwards: the data each card receives is probably shaped for the other view, so the charts draw wrongly or sparsely. Both constructors take (activity, data), so the fix is to swap the classes between the two branches. Reshaping the data, or making one view accept both shapes, would touch the other code that uses these views for no gain.

I'm leaving the icons, titles and the other type branches as they are. Other cards that use either view may still need a look for the same mix-up. A test should open the finance tab for each company type, let every card row fill in until its data-source text appears, and check that clicking the chart opens the matching detail screen for that stock.